VideoShortsCollect is hard to read and maintain. Its hashCode, serializer and deserialization constructor use meaningless local and parameter names such as z, z2, i, iR, obj and compositeDecoderD. They also use a bare -1 for the end-of-structure signal and redundant casts. Anyone checking the field bit mask or the decode loop has to decipher each name first. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including hash values, the encoded form and missing-field handling. Sibling model classes are getting the same treatment.

Today VideoShortsCollect holds a success flag and a VideoPicResponse data field. hashCode turns success into 0 or 1 through a mutable int i and a boolean z, then returns data's hash plus that value times 31. The Serializer's static block stores the new instance in a local called obj. serialize works through a CompositeEncoder named compositeEncoderD. deserialize tracks its state with z2 for success, i for the seen-elements mask, z for the loop flag and iR for the element index. It compares iR against a literal -1. The synthetic constructor takes (int bitMask, boolean z, VideoPicResponse videoPicResponse). The explanatory comments are good, but the code under them is not, so reviewers have to translate names in their heads.

No behaviour is wrong here. The need is readability, and I am not changing any logic. Each name should state its role. In hashCode, successHash can be a single conditional expression. The encoder and decoder become output and input. In deserialize, success and data hold the decoded values, seen is the presence mask, reading drives the loop and index is the element index. The constructor parameters become success and data, the same as the fields. The constructor already assigns through this., so the shadowing is harmless.

Two small tidy-ups go beyond renaming. The first is comparing the index against CompositeDecoder.DECODE_DONE instead of -1. That constant is the library's name for the same sentinel, and it makes the loop's exit condition obvious. The second is dropping the (VideoPicResponse) casts on decodeSerializableElement. That method is generic in its return type and takes VideoPicResponse.Serializer.INSTANCE as the strategy, so the result should already be typed. This holds only if that Serializer is declared as a KSerializer of VideoPicResponse, which I believe it is, and compiling will confirm. I am not rewriting the loop as a switch or restructuring the bit checks. The current shape matches the comments describing bits 1 and 2, and the UnknownFieldException path should stay easy to compare with the other models.

The edge cases all have to behave exactly as before. In the constructor, bitMask 1 still reaches throwMissingFieldException. Any mask without bit 2 does as well. When bit 1 is clear, success still falls back to false even if true was passed in. In sequential mode seen is still set to 3. In serialize, success is still written only when shouldEncodeElementDefault returns true for index 0 or the value is true, and data is always written. hashCode must produce the same numbers: success true adds 31 to data's hash. It also still dereferences data directly, so I am not touching that path in this change.

The same renaming is going into VideoPicResponse, VideoFRequest and DetailVideoShort, and probably other models in that package. I want the naming consistent across them: serializer for the static instance, output and input for the composite encoder and decoder, and the field names for constructor parameters. Nothing outside these classes should need edits, because no public signature changes except parameter names, and Java callers do not see those.

Tests should pin down the round trip. Encoding and then decoding a VideoShortsCollect with success true and with success false must give back an equal object. Decoding input that lacks data must fail with the missing-field exception. Input without success must decode to false. An unexpected element index must raise UnknownFieldException. hashCode for a known data value should differ by exactly 31 between the two success states.